The fields on LottieBinding and the checkout binding's included layouts use generic names (icon, animation, container, label, cartSummary, deliveryInfo). These don't match the view ids in the layouts. Callers have to guess which view is which. The names should follow the layout ids so the mission/treats views are obvious.

Right now LottieBinding exposes icon, animation, container and label. AbstractCheckoutBinding exposes the included layouts as cartSummary and deliveryInfo. The checkout subclass already refers to headerContent in its comments and in setContainedBinding, so the generic field names are out of step with the layout ids. They should follow the usual data-binding naming: ivMission, lottieEarnTreats, lytComplete, tvMissionTitle, missionsLayout and headerContent. I'm renaming only the fields, not the constructor parameters. That keeps the positional order intact, which matters because the animation comes before the container and label.

In CheckoutBinding, every use of cartSummary has to change: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. The comment on the field numbering also needs updating. Any fragment that reads these fields probably breaks at compile time, so those callers still need a look. A compile check plus a quick test should confirm that the included bindings are still registered and that they rebind.